The fields on the product detail model carry names that don't match what they hold or the JSON keys they come from. `key` holds the whole raw JSON. `stockStatus` holds the out-of-stock reason. `tomPoint` holds `acquire_point`. `isDownload` mirrors `is_digital_content`. The price fields hold formatted strings. Some comments in the parser already use different names than the fields. The coupon model has the same drift. This makes the model hard to read and easy to misuse. Please give these fields names that say what they contain and follow their source keys, with no change in parsed values.

The parser in ProductDetail reads a product JSON object and a nested `sku` object, and fills public fields. Several names mislead. `key` is set to `jsonObject.toString()`, so it is the raw payload, not a key. `stockStatus` receives `outofstock.reason`. `listPrice`, `salePrice` and `premiumPrice` receive the `*_with_formatted` strings, not numbers. `salePercent` comes from `discount_percent`. `notifyCount` comes from `restock_subscribers_cnt`, and `wishCount` from `wish_list_cnt`. `tomPoint` and `bonusTomPoint` come from `acquire_point` and `bonus_point`, and the meaning of "tom" is unclear. `isDownload` comes from `is_digital_content`. `isMadeToOrder` is derived from the sales method `"bto"`. `stockText` and `stockTextColor` are the low-stock label and its colour.

The comments already drift from the fields. One says `isPreOrder` and `isBto` stay false without a `sku` object. Another says a stock outside the range leaves `stockLabel` null and `stockLabelColor` 0. Neither name exists as a field today. So the names are a source of confusion right inside the file.

I'll rename each field to follow its source key or its real content. That gives `skuId`, `isBto`, `isShippingFree`, `acquirePoint`, `priceFormatted`, `salePriceFormatted` and `premiumPriceFormatted`. It also gives `shippingInfoHtml`, `outOfStockReason`, `isWishlisted`, `wishListCount`, `restockSubscribersCount` and `discountPercent`. The rest become `stockLabel`, `stockLabelColor`, `rawJson`, `bonusPoint` and `isDigitalContent`. In Coupon, `isFreeShipping` becomes `isShippingFree` and `minimumAmount` becomes `minimumUseAmount`. I considered two alternatives: keeping the old fields with explanatory comments, or adding new-named accessors beside them. Both leave two vocabularies in place, and the comments have already shown they drift. A plain rename is the only option that removes the mismatch. `getHideShippingNotes` keeps its name, since callers use it and it already describes its purpose; only its body reads the renamed field.

Behaviour must stay identical. The missing-`sku` path still leaves the SKU fields null or 0, and the two flags false. `isShippingFree` stays a boxed Boolean filled from `optBoolean`, so it is false rather than null when the key is missing, and the null check in `getHideShippingNotes` stays as it is. The literal, case-sensitive rewrite of `<dl>`/`<dt>`/`<dd>` now writes back into `shippingInfoHtml`. A coupon's `minimumUseAmount` still becomes 0 when the key is missing, overriding the default of 100. The stock label is still built only for 1 to 10 items, with the colour bands 1–2, 3–4, 5–6 and 7–10.

Because these are public fields, every reader and writer elsewhere in the project breaks at compile time. That includes screens, adapters and anything that serializes or compares `key`. I need to find and update all of them. Usages reached through reflection or string lookups probably won't show up as compile errors, so I'll search for the old names as text. Some neighbouring models are being touched in the same pass, and their callers need the same check.

A test should parse a representative JSON object and assert each renamed field holds the value from its key. It should confirm that `rawJson` equals the input's `toString()`. It should cover a missing `sku` object, a missing `is_shipping_free`, and a missing `minimum_use_amount` on a coupon, which should give 0. Stock values at 0, 1, 2, 3, 4, 5, 6, 7, 10 and 11 should pin the label and colour boundaries.